Tests that tap a button inside a dialog or read text from a list row spell out the long find-the-view-and-click form each time. Dialog clicks also skip the main-looper run that activity taps get, which debounced clicks need. Tapping and reading text should be equally short and behave the same everywhere.

Right now the helpers cover only some cases. `View.tap()` performs a click and then runs the main looper, because ButterKnife's debounced clicks need that before the next tap. `Activity.tap(id)` uses it, and `Dialog.text(id)` and `Activity.text(id)` read a TextView's text. Dialogs have no tap helper, so the spin, bonus, video, referral, profile and gift-card tests each call `findViewById<View>(...)!!.performClick()`, which skips the looper run. List rows have no text helper either, so the gift-card test repeats the `TextView` lookup for every text field.

I'll add `Dialog.tap(id)`, built on `View.tap()` so dialog taps also run the looper, and `View.text(id)` for adapter rows. I'll drop `Activity.text(id)`, but I still need to check that no test calls it. Then I'll switch the tests to the new helpers. Because dialog taps now run the looper, the assertions that follow them should still pass when the tests run.